WallpaperEngine exposes the applied wallpaper's mode and folder under the vague names currentFirst and currentSecond. Readers of the engine, SettingsCombiner, the Launch tool and the tests have to remember which is which. The fields should be named for what they hold so the code reads clearly.

WallpaperEngine keeps two public String fields, currentFirst and currentSecond. The class comment already has to explain that the first is the mode ("parallax", "image" or "video") and the second is the folder. reload() switches on the first and passes the second to EglRenderThread, SingleFrameRenderThread or ExoRenderer. SettingsCombiner also casts both halves of its combined pair to String? and stores the engine in an extra local, config, before comparing and assigning. I'm renaming the fields to currentMode and currentFolder rather than wrapping them in a pair or a settings object, because a plain rename keeps the Java field access that SettingsCombiner and the other callers rely on. Behaviour should not change. Reload still happens only when either value differs, and reload() still returns early while either field is null or there is no surface.

Every reader of the fields has to follow the rename. That means the class comment, SettingsCombiner, the println in Launch, and this test's apply() helper. apply() polls until both fields match what was saved to WallpaperPrefs, then asserts the pair. It should keep pinning down that saving settings in the DataStore ends with the engine holding exactly that mode and folder. Any other uses across the project still need a look.